The settings screen no longer compiles against the renamed helper APIs. Logout still calls the old activity-clearing method on the application object, and the update check still uses the old loading-dialog show method. It should build again, and logout and the update check should behave as before.

In this screen, logout calls `LoginSession.logout`. It then asks `BraviLiaApplication` to close every other activity through `clearActivities(activity)`, sets status 1 and opens the main tab with a `(Context)` cast. The update-check branch shows the loading dialog through `show(R.string.tips_msg_get)`. The shared helpers have been renamed elsewhere: other screens now call `showMessageRes` on the loading dialog, so the old method names here probably no longer resolve. I take `finishAllExcept` to be the new name for the application's activity-clearing method. That needs a check against the application class before I rely on it.

The fix is to call the new names in place, not to add shims. The comment says the order matters, so the sequence stays as it is: logout, close the others, set status, open the main tab, finish. I drop the `(Context)` cast on `openMainTab`. That holds only if the activity already satisfies the parameter type, which I still need to confirm. A test should check that logout leaves only the main tab running, and that the update check shows the "get" message before the request goes out.